The game screen class is very hard to read and maintain because its calls into the graphics framework use unclear one-letter names. Screen lifecycle overrides are called a, b, c, d, e and h. Preference reads are prefs.b. The graphics, input and application handles appear as Gdx.b, Gdx.d, Gdx.g and Gdx.a. Please make this screen use the framework's standard, readable names throughout, in the same way as the HUD, upgrade panel, loading screen and input listener. Gameplay, sound and music choices, input handling, text prompts and screen transitions must behave exactly as they do today.

Right now the screen's lifecycle overrides have names that say nothing. The method that resets Engine.currentScreen and the fade alpha is a(). The empty ones are b() and c(). The one that updates both viewports is d(width, height). The per-frame work is e(delta), and the cleanup guarded by Engine.currentScreen is h(). The body code is no better. Gdx.b.b and Gdx.b.c give the stage viewport size, and Gdx.b.i()/Gdx.b.h() give the background rectangle. Gdx.g clears the frame. Gdx.d.l installs an input processor every frame, and Gdx.d.e opens text prompts. Gdx.a.n().g switches screens, and GameApp.prefs.b reads the "sound" and "music" flags. Someone reading render has to keep a private decoder table in their head to follow any of it.

The fix is to use the framework's real names for each of these. The lifecycle methods become show, pause, resume, resize, render and hide, matching Screen. The handles become Gdx.graphics, Gdx.input, Gdx.gl and Gdx.app. Preference reads become getBoolean. Input and text calls become setInputProcessor and getTextInput. Screen switches go through getApplicationListener().setScreen. The HUD, UpgradePanel, LoadingScreen and GameInputListener are being moved to the same vocabulary: Gdx.graphics.width/height, keyDown/touchDown, Gdx.app.getInput().isTouched. This file should read the same way as those.

I could add wrapper helpers or local aliases inside the class instead. That would put a second layer of naming on top of the framework, and it would not help the other files, which are using the framework names directly. A pure rename is the smallest change and is easy to check. It keeps every argument, every branch and every constant exactly where it is: the 0.5f music volume, the inputMode prompts, and the 10*4 + 300 upper bound.

There are edge cases to watch. The @Override annotations stay on every lifecycle method, so the compiler will catch any name that does not match the Screen interface. I keep both forms for screen size as they are used: the stage viewport reads the width and height fields, and the background rectangle calls getWidth()/getHeight(). The no-op GameApp.prefs.getBoolean("music") call before soundOn is set should stay a no-op read, with nothing new added. The comment in hide() still refers to a() as the method that clears Engine.currentScreen. After the rename that method is show(), so the comment needs updating. Other unclear calls, such as viewport.c, stage.a.c, the music calls g and M, and the shape renderer's r and L, are not part of this pass and stay as they are. They still need a look later.

The other changing files need to rename consistently alongside this one. In particular, GameInputListener and SimpleInputListener are constructed here and handed to setInputProcessor, and the new screens come from the loading, room and GameScreen2 classes. Those types need to agree with the renamed lifecycle. Anything else in the project that calls the old one-letter lifecycle methods on this screen directly would also need updating, probably nothing does, but I should search before assuming.

For verification, the main check is that the project compiles against the framework with every override resolved. Beyond that, a behavioural check should cover a few things. With sound on, showing the side panel plays the chime and wall sounds. With only music on, music starts at 0.5. In mode 1, the game input listener is reinstalled each frame while not falling or dropping, and the stage takes input during a fall. The name, number and text prompts open with the same titles and defaults. The quit, reload and restart paths land on LoadingScreen, RoomScreen(2) and GameScreen2 respectively.